The domain-class metadata holder for the simplescorecard model still names its metadata constants and nested metadata classes with a "testscorecard_simplescorecard" prefix. The rules, though, are declared under the "elrimex.simplescorecard" package, and the lambda predicates are imported from there too. This mismatch is confusing, and it breaks any code that derives or expects these names from the package name. The metadata identifiers for both Input classes should follow the "elrimex_simplescorecard" naming, so that the metadata holder and the rule classes that reference it agree and compile together.

The holder class DomainClassesMetadata17C1F7734BD3D93CCDA28C6389F0EDF4 exposes a static DomainClassMetadata INSTANCE for each domain class the rules use. Two of these are for Input12cc668793f3b48298480cef56a265536 and Input2c87732140e194c57b9ab0b86407fef37. Both constants, and the private static nested classes behind them, carry a "testscorecard_simplescorecard" prefix. The rule classes build their rules under "elrimex.simplescorecard" and import predicates from elrimex.simplescorecard.PA6. The prefix looks like it comes from an older package name that was never updated. The holder's own naming pattern, as with org_kie_api_pmml_PMML4Result_Metadata, mirrors the package of the domain class. So the Input entries should read elrimex_simplescorecard.

I am renaming in place: both the public INSTANCE fields and the nested class names, keeping the hash suffixes as they are. I am not adding aliases or keeping the old names alongside the new ones. Two names for the same metadata would only carry the inconsistency forward. The getDomainClass bodies still return the same Input classes, and the PMML4Result, KiePMMLStatusHolder and Map entries stay untouched. Nothing about behaviour changes. This is purely a matter of identifier naming.

Because the fields are public static and referenced by name, every caller has to move at the same time. The rule classes rule___input2Score__0 and rule___input2Score__1 pass the Input2c… metadata to D.declarationOf, so they need the new field name. Other rule classes probably reference the Input12cc… metadata in the same way and still need a look. Any leftover reference to a testscorecard_ name would fail compilation, and that is the main check. A test should build the model and confirm that the rules for both Input types fire and produce the expected score, which shows that the renamed metadata is wired through.